When rows in the day view have been pinched to a fractional height, dragging an event down by whole rows drops it one minute early. For example, it lands at 12:59 rather than the next whole hour. The time label also shows hours around noon and midnight wrongly. Moving an event by whole hours should land exactly on the hour at any zoom level, and labels should read as a normal 12-hour clock.

The drag test currently moves the finger in a single jump of two rows while the default cell height is in effect, so the float top of the dragged event comes out exact. After a scale gesture, cellHeight can be something like 119.03f. The event's top is then a float sum of many small finger steps, and it lands a hair short of the boundary. On ACTION_UP, setDragSelectionFromPosition truncates, so the drop reads 12:59. I'm adding half a minute's pixels, (cellHeight + 1) / 120, which rounds to the nearest minute. Snapping to the hour instead would also change drags that are deliberately mid-hour. The label also needs fixing: the old branch sent hour 12 to the AM label and hour 0 to "0:xx". It should use a 12-hour value, with hours under 12 being AM.

The test should set the fractional cellHeight and tell dataHelper about it via setPixelsPerHour. It should drag in ten steps, advancing ShadowSystemClock between MOVEs and drawing a frame after each one. After release it should check that the event moved by whole hours.